The OCR guide stage view still looks up its localized stage labels through the old `LocalizedText` helper. Other OCR views are moving to a single shared localization utility under `util`, and some also use a `TextUtil` helper. This view should use that shared utility too, so the OCR screens share one lookup path and the old helper can be retired. The labels shown must stay the same.

`OCRGuideStageView` fills three labels: the ID card front tip, the ID card back tip and the liveness stage tip. Each call goes to `LocalizedText.getString` with the view's context, a fallback string resource and a key ("stageFrontTips", "stageBackTips", "stageLivenessTips"). Each call sits inside a null check on the `TextView`. The liveness and info views, the photo-required overlay and the take-photo fragment now call `LocalizedStringUtils.getLocalizedString` with the same three arguments. If this view stays on `LocalizedText`, the `locale` package keeps a live caller and the OCR UI ends up with two lookup paths that could drift apart.

The call shape matches: context, resource id, key. So I swap the import and the three call sites. I keep the null checks, resource ids and keys exactly as they are, and keep `getContext()` rather than the `FaceSession` app context some sibling views use. I still need to check that `getLocalizedString` falls back to the resource when the key has no override, the same way `LocalizedText.getString` does. A test should check that each of the three labels shows either the configured override or the resource default.